Several activities wrap the result of `findView(...)` in an explicit `(ViewGroup)` cast before passing it to `TitleBar.TitleBarBuilder`. Each of them also imports `ViewGroup` only for that cast. It is noise repeated on every screen that builds a title bar.

The fixed-point inspection screen is also hard to read. Its local variables are named `temp` and `st`, and it tests the location error code against a bare `0`. The wanted result is title-bar setup without those casts and inspection code whose names and checks say what they mean. Behaviour must not change.

Today every title-bar screen calls `findView(R.layout...)`, casts the result to `ViewGroup` and hands it to `TitleBar.TitleBarBuilder`. That is true of the inspection activity, the navigation, sign, query, data-collect, patrol-alarm, web, compass and law screens, and others. The cast and its import appear at each call site, which suggests the helper's declared return type is wider than what callers actually use. The cleaner fix is at the source: make `findView` hand back something the builder accepts directly, for example a generic return or a `ViewGroup`. Then each caller just passes the value. That lives in a base class I still need to open and adjust. I have to confirm the inferred type lands on the builder's parameter type, or the calls won't compile.

In `SignTravelActivity` itself, the marker-drawing method loads the configured points into `signTravels`. It then queries the DAO by "RealSignDate" for the fix day into a list called `temp`. The name hides that this list holds today's sign records used to pick each marker's hue. I'll rename it `todayRecords` and update the comment that refers to it. In the sign-button handler, `st` is the configuration point the user is standing in, as returned by `inSignTravel`, so `config` reads better. It is then passed to `queryTravelForConfig`. These are pure renames: the loops, the exact-equality matching on lat, lng and radius, and the first-record-only logic stay as they are.

In `onLocationChanged`, the success test compares `getErrorCode()` to a literal `0`. The AMap SDK exposes `AMapLocation.LOCATION_SUCCESS` for this. Going by the existing comment, which says code 0 is a successful fix, it should be 0. I'll double-check the constant's value in the SDK version in use so the check doesn't silently change. Using the named constant is clearer than adding another comment to explain the literal.

Edge cases to keep intact: with no fix, the record list stays an empty `ArrayList`, so every point draws blue. With no configuration, the "暂无定点巡检配置" toast still shows. Any failed fix still clears `location`, so the button keeps reporting "暂未定位". None of those paths depend on the names I'm touching. `ViewGroup` must be dropped only from imports where the cast was its sole use. In this file, `Button` stays.

Tests should pin down that title bars still attach to each screen's root layout. On the inspection screen they should check three things. Points matching a today record with `SignState == 0` turn green. No fix means all blue. A non-success error code nulls the location and the button shows the not-located toast.